Each test class currently resets the presenter caches by hand in its own setup, and several also repeat the login steps. If someone forgets the reset, stale cached state leaks between tests. The reset should happen for every test automatically, so individual test classes no longer need to do it.

CommandPhotoTest has a @Before setUp whose only job is to call PresenterCaches.reset(). OneKeyDeleteTest, UploadServicesTest, HomeTest and InspectionSupport repeat the same call, and most of them also repeat the LoginWebservice, readInfo and AppInfo.userInfo steps, some with ShadowPausedAsyncTask.overrideExecutor as well. That is copy-paste spread across many classes. Any test that misses the reset can see cached presenter state left by an earlier test. The other tests are moving to a shared ServerRule.login(user). The cache reset will probably sit in common test infrastructure that runs before every test, and I still need to confirm where that hook lives.

Once that hook exists, CommandPhotoTest needs no setUp of its own. I will delete the method along with the org.junit.Before import, which nothing else in the class uses. The remaining Test import stays, since other code still uses it. The photo helper and the test bodies do not change. The test should keep passing and still order photos by commandId and time with clean caches, and that shows the shared reset really runs for classes that never ask for it.